The seller's add/edit product screen is an empty shell. Sellers can't load the form's choices or an existing product's values, can't check whether a SKU is already taken, and can't save a new or edited product. The screen needs to work end to end so sellers can manage their catalogue from the app.

PaymentRepository currently wraps the seller order jobs, ending with createShipment. Each wrapper pulls storeId and customerToken from DeviceUtils and forwards the call to api(). There is nothing for products, so the new form in SellerAddProductActivity has no data layer to call. That activity needs the form data through getProductFormData. ProductFormHost and the listeners need a save path that returns a reference with the server's message. The form probably also needs a SKU uniqueness check while the seller types.

I'm adding three thin wrappers that match the existing style rather than having the activity call MpApiDetails directly. That keeps the token and store plumbing in one place. The convention is an empty productId: "" means a new product and any other id means an edit. The activity passes productId ?: "". The product itself goes over as a JSON string (Gson), not as separate fields. The return types are fully qualified app.model.order types, which avoids import churn. A test should confirm that an empty id reaches the request unchanged and that storeId and token are forwarded.